HomeFragment no longer builds. SeedSource and ImageCache have moved to new packages, and HomeViewModel now exposes its observable save state under a different field name. The home screen should compile again and keep observing the save state through the view lifecycle, the way the other fragments do.

HomeFragment imports SeedSource from support and ImageCache from media. In L it subscribes a SaveLoadCallback to viewModel.currentState, using the view lifecycle owner. The sibling fragments now import these classes from source.SeedSource and cache.ImageCache. ChestFragment, BundleFragment and the new NPCFragment all observe viewModel.state. So HomeViewModel has probably moved to a single state field, and currentState no longer resolves. The fix is to point the two imports at the new packages and observe state instead.

I'm not adding a compatibility alias on the view model. The other fragments already use state, so keeping two names would only hide which one is real. The lifecycle owner stays getViewLifecycleOwner(), so observation still stops when the binding is cleared in onDestroyView. I still need to check whether any other callers in the project still reference currentState or the old packages. A test should confirm that the home list fills in when state emits a loaded save, and that nothing is delivered after the view is destroyed.